The weather visibility settings screen keeps its on/off state in a field called `isVisible`. The field actually holds "weather is hidden": it is filled from `Utils.isNotWeather()`, and when true the screen shows the "off" image. Anyone reading or changing this screen can easily flip the logic by mistake. The field's name should match what it stores, and the screen's behaviour must stay exactly the same.

Today `loadState()` copies `Utils.isNotWeather()` into `isVisible`. `updateToggleImage()` shows `lock_setting_off` when that field is true. The toggle button flips the field. The OK button passes the field unchanged to `Utils.setNotWeather`. So a true value means the weather is hidden, and the name says the opposite. The doc comment above the field already describes it as the hidden value read back and written unchanged, which makes the mismatch plain. Someone who trusts the name could "correct" the image condition or negate the value on save, and that would break the setting.

There are two ways to fix this. I could keep the name and invert the meaning: negate when reading `isNotWeather`, negate again when calling `setNotWeather`, and swap the image condition. That edits three places of logic and adds double negations, which is exactly where inversion bugs creep in. I prefer to rename the field to `isHidden` and leave every expression as it is, so the behaviour is unchanged by construction. The field is private, so nothing outside this class needs to change.

A test should check that:
- when `isNotWeather` is true at start, the off image shows;
- one toggle followed by OK stores false;
- back or cancel stores nothing.